The image loader leaks resources in two places. First, the HTTP client used to resolve an image's download URL is never shut down after use, so its connections pile up across requests. Second, when a request's execute returns false, the request stays in mCurrentRequests forever, and its progress entry is never cleared. Each finished task should release its client, forget its request and clear any progress it registered.

Right now the URL-resolving block catches failures, logs them through WxLog.w and falls back to the original URL. But on neither the success path nor the failure path does it shut down httpClient's connection manager. I'll add a finally that calls getConnectionManager().shutdown(), so cleanup runs on every path. The rest of the block then keeps using url as before.

The bigger problem is in ImageTask. doInBackground only publishes a request when execute returns true. The existing comment says outright that a request whose execute returns false is never published, so it stays in mCurrentRequests. Each task gets exactly one request, so I'll keep that request in a field, mRequest. Then in onPostExecute, which runs on the UI thread where mActiveTaskCount is already adjusted, I'll remove it from mCurrentRequests before calling flushRequests.

I'll only call removeProgress(option.getPosition()) on the ProgressUpdate when remove returns true. That way a request already handled by the publish path doesn't get its progress cleared twice. The checks have to handle a null mRequest, which happens when the loop never ran, plus a null option and a null ProgressUpdate.

A test should run a request whose execute returns false and check two things: that it leaves mCurrentRequests, and that its progress position is removed. A successful request's cleanup should stay the same.